When playback fails, or at any other moment the player shows no video, it reports a video size of 0 × 0. The player screen still passes that size on to layout, which is meaningless and can break the video surface. Reports with no real size should be ignored.

PlayerFragment extends Hilt_PlayerFragment and, as far as I can tell, inherits onVideoSizeChanged unchanged, so every size callback reaches the base class's layout logic. When the video renderer is turned off, for example on an error handled in onPlayerError, ExoPlayer reports width and height of 0. The base implementation probably computes an aspect ratio or resizes the surface from those values, so a zero size gives a collapsed or invalid layout. I override onVideoSizeChanged in PlayerFragment and call super<Hilt_PlayerFragment> only when both dimensions are greater than zero. That keeps the base behaviour for real sizes and adds no new state.

A guard inside the shared base class would touch every subclass, and I only need this player screen changed. If one dimension is zero the call is also dropped, which is what I want. The last valid size stays in place until a new positive size arrives. A test should check that a 0 × 0 report leaves the layout alone and that a positive size still reaches the base class.